The link-preview DAO can read stored link data, but callers have no way to write a new link record or to prune old ones. Stored previews pile up indefinitely. We need to persist a link entity when a preview is fetched, and to drop links stored before a given time, with their favicons going too, so the table stays bounded.

Today LinkDataDao only offers read paths that run queries inside a transaction and return results. Nothing inserts a LinkDataEntity, and nothing deletes by age. The class already holds a linkDataInsertionAdapter, so insertion means wrapping that adapter in the usual pattern: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction in finally. Whatever conflict behaviour the adapter already uses still needs a look.

For pruning, the sibling SyncPushDataDao acquires a pooled statement object and releases it. That would mean adding a statement class for one query. Instead I compile "DELETE FROM LINK_DATA WHERE timestamp < ?" directly on the database, bind the cutoff, and run executeUpdateDelete inside a transaction. The comparison is strict, so a row whose timestamp equals the cutoff survives. Favicons should go through the foreign-key cascade rather than a second delete. I'm assuming the favicon table declares ON DELETE CASCADE and that foreign keys are enabled; I need to verify both. A test should insert links either side of the cutoff and one exactly on it, then confirm which remain and that orphaned favicons are gone.